In DoctorSearchPresenter, the chat-starter delegate is typed with `Any` as its view parameter. The compiler therefore cannot check that whatever view gets attached is really a doctor chat starter view. The delegate's view type should be the actual chat starter view, so that mismatches fail at compile time rather than surfacing at runtime.

Today DoctorSearchPresenter builds doctorChatStarterDelegate as DoctorChatStarterPresenter<Any>, passing in the shared usecases and processor. With `Any` as the view parameter, anything can be bound as that delegate's view. The compiler cannot tell whether the screen hosting the search actually implements the chat-starter contract. AppointmentTypePresenter makes the same loose choice with Any? for its chat starter and type delegates, so I am tightening both in the same pass. I use the nullable form there to keep its existing nullability.

Here I parameterize with DoctorChatStarterView from app.chat3 and add that import. I leave chatDoctorSearchDelegate and logoutDelegate on `Any` for now, since their view types are a separate question. Code that attaches a view to doctorChatStarterDelegate must now supply a DoctorChatStarterView. I still need to check the screen or fragment that binds it. Passing the wrong view type should fail compilation, which is effectively the test here. A unit test attaching a mocked DoctorChatStarterView is also worth adding.